The audio cutter's code is hard to follow because several names say the wrong thing or nothing at all. The field passed to ffmpeg's `-t` option is called an "end time", but it actually holds the length of the cut. The rename suffix parameter and the progress-parsing locals have cryptic names. This misleads anyone touching the cut or progress logic and invites off-by-one mistakes. The names should say what the values really are, in line with the cleanup of the sibling audio screens. What the tool does, and the output it produces, must stay exactly the same.

Today `gettingReady` sets `audioCutStartTime` from `leftRangeBar`. It then sets `audioCutEndTime` to `rightRangeBar+1-leftRangeBar` and passes both to ffmpeg as `-ss` and `-t`. The comment beside it already explains that `-t` takes a length, and that pins at 5 and 12 give `-ss 5 -t 8`. So the field name contradicts both the comment and the value it holds. Anyone reading only the command array would assume an end point. They might then "fix" the arithmetic into a bug. Calling it `audioCutLength` makes the name match the meaning.

The parameter `gg` is the suffix added to the output base name. It is "" on the first try and "-N" when renaming, and the javadoc has to spell that out because the name says nothing. I'll call it `renameNumber` and update the javadoc to match. `gettingReady` is public, but renaming a parameter does not affect any caller. In the progress parser, `dd` holds the hours, minutes and seconds from splitting the `time=` capture on ':'. `rP` holds the resulting percentage. `timeParts` and `percentage` say that directly.

I'm keeping this strictly to renames and not restructuring anything. An example would be pulling the duplicated command array out of the overwrite-dialog callback. That callback rebuilds `cmd` from the same fields, and its comment says it matches the earlier one, so it only needs the renamed field. I'm also switching `Long.valueOf` to `Long.parseLong` in the percentage line. Both parse the same way and throw `NumberFormatException` on bad input. `parseLong` simply returns a primitive and avoids a boxed `Long` that would be unboxed straight away. That also matches the form the sibling screens use.

`audioCutEndTime` is declared without an access modifier, so it is visible to the whole package. I need to search the project for any other reference before renaming it, rather than assume this file is its only user. Inside this file it appears in the field declaration, in the assignment, and in both command arrays. All of these have to change together, or the code won't compile.

Behaviour must not move. The existing edge cases stay as they are. A name whose only dot is at index 0 keeps its full text as the base name. A path without a '.' still makes `substring(-1)` throw. A progress line with no `time=` still makes `group(1)` throw `IllegalStateException`, which `onProgress` shows as a toast. The divisor `(rightRangeBar+1)-leftRangeBar` is the same expression as before, so the percentage is computed exactly as it was.

A test should fix the externally visible results so the renames can be shown to be neutral. Pins at 5 and 12 should produce `-ss 5 -t 8`. The output name should get "" and then "-N" appended before the source extension. A progress message containing "speed" and `time=00:01:05.30`, with pins 10 and 139, should give 50. A message without "speed" should give 0.